Several client test classes carry their own copies of the same scaffolding. The waypoint renderer and waypoint manager screen tests each define an identical private helper that builds a waypoint at a given x and z with y fixed at 64. The compat-adapter and GPU-effects tests each hand-roll the same stderr capture. I want each piece defined once in the shared test support, so fixes and changes land everywhere at the same time.

WaypointWorldRendererTest declares a private static point(name, x, z). It creates a Waypoint, sets name, x and z, and fixes y at 64. WaypointManagerScreenTest has a byte-for-byte copy of it. Both classes already lean on NavTest for joinSave, click, widgets and vertexColors, so NavTest is the natural home. I'll make point a public static there and switch the call sites to NavTest.point. The manager screen test then no longer needs its Waypoint import. The renderer test still assigns hidden to a Waypoint, so it keeps its import. When placing the method in NavTest, I need to check that it doesn't end up separating joinSave from its own javadoc.

The stderr tee has the same shape. CompatAdaptersTest and GpuEffectsTest each swap System.err in @BeforeAll for a PrintStream that writes every byte to both the original stream and a static LOG buffer. I'll move that into TestClient as a method that returns a fresh buffer and initialise LOG from it. One timing detail matters. As a static field initialiser, the capture starts when the class initialises, slightly earlier than @BeforeAll did. That only widens what gets captured, so the log assertions should still hold. After the move the PrintStream import is unused in both tests. Whether OutputStream is still used in each file needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.